The home download list fragment talks to its host activity, context, parent fragment, toolbar and list adapter only through short, unclear names: h(), D(), l(), the field v, toolbar.b(...), and a load-more hook called c() on the interface h.e.a.c.a.f.d. Nobody can tell what these do without tracing them, and the sibling home and download fragments are moving to the standard AndroidX fragment calls and the BaseQuickAdapter library's OnLoadMoreListener. This fragment should use those readable names too, so that all of them speak the same API and no behaviour changes.

Right now the fragment declares that it implements h.e.a.c.a.f.d and overrides c(), which the adapter calls when the list is scrolled to its end. It reaches the host through h() to start and stop AutoDownloadService and QuickDownloadService, to build the DownloadAdapter, the LinearLayoutManager, the GridLayoutManager for the recent users list and both DataLoaders, and to cast the host to MainActivity in initViews. It calls D() wherever PermissionUtils.hasSelfPermissions needs a Context, l() for AutoDownloadGuard.instance.check, reads the parent Main_HomeFragment from the field v, and fills the toolbar with toolbar.b(R.menu.menu_main_home_other). The local activity in initViews has the unclear type g.m.a.d.

What is wrong is not the logic but the vocabulary. The calls are standard fragment and toolbar operations under opaque names, and the sibling fragments (Home_VideoDownloadedFragment, Home_HistoryFragment, Home_PhotoDownloadedFragment, Download_PhotoDownloadedFragment) are all moving to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), to getActivity(), getContext(), requireContext() and getParentFragment(), and to Toolbar.inflateMenu. If this one fragment keeps the old names, it no longer fits the interface those files share.

So I map each name to its framework meaning: h() to getActivity(), D() to requireContext(), l() to getContext(), v to getParentFragment(), toolbar.b to inflateMenu, g.m.a.d to androidx.fragment.app.FragmentActivity, and c() to onLoadMore() under the new interface. I do not add any wrapper helpers in MyBaseFragment that would keep the short names alive; the goal is that the direct AndroidX calls read on their own, as in the siblings. The @Override on onLoadMore keeps the compiler checking that the method really satisfies the interface, and the comment in initViews about the ClassCastException is updated to name getActivity().

The edge cases sit in the lifecycle. requireContext() throws when the fragment is not attached, while getActivity() and getContext() return null in that case. The permission lambda handed to DownloadAdapter and the start-button listener run later, on user action, so they use requireContext() and would fail loudly if the fragment is already detached. The service toggling runs inside a try block. initViews still casts getActivity() to MainActivity and getParentFragment() to Main_HomeFragment, then immediately calls getToolbarActions(), so it only works when the fragment sits inside Main_HomeFragment under MainActivity. I keep those assumptions as they are rather than add null guards, since adding them would be a behaviour change outside this task.

Other places need to follow. The code that registers this fragment as the adapter's load-more listener must cast to, or accept, the new OnLoadMoreListener type, as the video fragment's registration call does; I still need to look at where this fragment registers itself. The adapter class and any other implementer of the old interface must agree on onLoadMore(), otherwise the compiler will flag the mismatch, which helps here. The adapter's own short-named members such as g() and a_5 are left alone for now.

A test should pin down that scrolling to the end still triggers onLoadMore(), which does nothing until downloadPageModel is set and stops at an empty next link; that enabling auto download starts AutoDownloadService and stops QuickDownloadService, clearing IS_CHECK_CLIPBOARD_CONTENT only when the quick service was running; that disabling stops the auto service; and that the toolbar menu is cleared and inflated once, with the Instagram, search and select items still routed correctly.